The home page fragment has fallen out of step with the shared pieces it depends on. The network interface now declares non-null payload types for responses such as the banner list. The event bus used for the "home_del_item_activity" and "home_refresh_receive_count" messages expects its value type to be given explicitly. The home state bean exposes its "course groups request finished" flag under a different property name. The fragment needs to build against these signatures and behave exactly as it does today. That means the same refresh signalling, the same cache skipping, and the same removal of expired activities.

Today this fragment subscribes to two bus keys in `setListener`. For "home_del_item_activity" it uses an `Observer<String>` that removes the activity item from `homeAdapter` and calls `notifyDataSetChanged`. For "home_refresh_receive_count" it uses an untyped `Observer` that casts the value with `key as String` and hands it to `mViewModel.addReceiveCount`. Both calls use `LiveDataBus.with(...)` with no type argument. Before the queries start, the refresh code clears `homeBean.courseGroupsAPIFinished`. `onGetHomeCourse` sets the flag again on every response and then posts `HomeRefreshNewEvent`. The comments say this includes failures and ignored cache hits. The per-request handlers (`onGetHomeCourse`, `onGetHomeEntrance`, `onGetHomeBanner`, `onGetLiveFloat`, `onGetHomeActivity`, `onGetCourseAdviser`) all take `BaseMvvmUiState<X?>` with a nullable type argument.

The need comes from changes in the shared code. In the network interface, `queryBanner2` now returns `BaseResponse<BannerNewBean>` instead of a nullable payload, and other home endpoints were tightened the same way. The view model's state holders are probably typed from those responses, so they now carry `BaseMvvmUiState<BannerNewBean>` and its siblings. Generics are invariant, so a handler declared for `BaseMvvmUiState<BannerNewBean?>` no longer matches. The bus now needs a type argument at each call site. The other users already do this: the activity view holder calls `with<String>("home_del_item_activity")`, and the activity adapter calls `with<String?>("home_refresh_receive_count")`. The home bean's flag is now reached as `isCourseGroupsAPIFinished`, and the nationwide class fragment already uses that name.

I will change each handler's type argument to the non-null form. That is less work than adding nullable projections or casts at the observe sites, and it keeps the handlers aligned with what the interface promises. I will not drop the checks on `uiState.data` inside the handlers, such as the one in `onGetCourseAdviser`. A non-null type argument does not by itself mean `data` is populated on failure. Whether `data` is still declared nullable on `BaseMvvmUiState` needs a look, and the checks are harmless either way.

For the bus, I give "home_del_item_activity" `String`, which matches both its observer and the view holder that posts to it. For "home_refresh_receive_count" I pick `Any?`. That lets the existing untyped observer and its `key as String` cast stay as they are. The adapter only posts there after checking that `bannerId` is not empty. I want to be sure a differing type argument per call site is acceptable, which depends on the bus holding one live data per key name. That is probably the case, but I will confirm it in the bus implementation.

The flag edit is a pure rename, made in both places: where it is cleared before the banner, entrance and other queries, and where it is set at the top of `onGetHomeCourse`. The ordering must stay the same. The flag is set before `HomeRefreshNewEvent` is posted and before the early return for a duplicate cache hit, because whatever listens for that event probably reads the flag. Other callers of the old property elsewhere in the project also need updating. The nationwide class fragment is already done. The view model's emitting side should be checked to confirm it produces the non-null state types these handlers now declare.

A test should confirm three things. First, the flag reads false after a refresh begins and true by the time `HomeRefreshNewEvent` arrives, including for a cached response that is skipped. Second, a sticky post to "home_del_item_activity" still removes the activity item. Third, a banner id posted to "home_refresh_receive_count" still reaches `addReceiveCount` unchanged. The banner, entrance, live float and activity handlers should still ignore a net-cache response when their data is already present.